The static counters and flags on the application class that drive interstitial ad scheduling, the settings listener and the edit-screen help prompt have names that say nothing true about them. "activeCount", "launchCount", "startDate", "defaultMode", "pendingCount" and "retryCount" read as app-lifecycle or retry state, so anyone reading the ad schedule or the help-dialog gate has to trace every use to learn what each value means. I want each field and its accessor named for what it actually holds. Behaviour, types and values must stay exactly as they are.

In MainActivity, checkAdSchedule and the request path near the top of the ad code read PhotoApplication.activeCount. That value is not an activity count. It counts how many times the ad check has run. onCreate bumps it, each completed checkAdSchedule pass bumps it, and the first call only counts. launchCount is bumped inside the ad's on-shown callback under the application lock, so it is the number of interstitials shown. startDate is reset at that same moment and feeds the 15-second cooldown in both showInterstitial and checkAdSchedule, so it is the time of the last show. defaultMode starts at 2 and is the modulo divisor, widened to 3, 5 and 7 as shows accumulate, so it is an ad interval and not a mode.

Two more fields are misnamed. UpdateConfigListener sets pendingCount to 1 as soon as any non-empty settings snapshot arrives, and MainActivity checks it for 0 before re-attaching its settings listener. It works as a "settings received" marker, not a count. retryCount in PhotoEditActivity gates the help dialog to at most one consideration per process, so it records that the edit-help check has happened. Nothing retries.

I plan a mechanical rename and nothing else. The new names will be adCheckCount, adShowCount, lastAdShownDate, adInterval, settingsReceived and editHelpChecked, with getLaunchCount becoming getAdShowCount and incrementActiveCount becoming incrementAdCheckCount. Two of these are used as flags, so it is tempting to turn them into booleans or hide the counters behind accessors. That would change types and the comparisons at every call site, and tests assign them directly. Mixing that in would make a behaviour change hard to spot in a rename. So every field keeps its int or Date type and its initial value, and every comparison keeps its constant: the < 1 guard, the <= 16 show cap, the >= 1, >= 4 and > 6 thresholds, and the <= 15 cooldown. The synchronized getter and incrementer stay synchronized, and the lock around the show count stays where it is. startFlag and imageCache are outside this and keep their names.

Comments that name the old fields also need updating. These include the showInterstitial Javadoc about a null date, the note in the on-shown callback about resetting the date, the checkAdSchedule Javadoc about the multiple of the interval, and the note on the zero divisor in the modulo. Otherwise the prose would point at names that no longer exist.

Beyond MainActivity, PhotoApplication's declarations and its two methods change, along with the assignment in UpdateConfigListener and both reads and the write in PhotoEditActivity. The test Fixtures reset block, MainActivityTest and PhotoEditActivityTest all assign or assert these fields by name, so they must move too or they will not compile. I should also search the rest of the project for the old identifiers, including any reflection or string references, before I consider this done.

The existing tests already pin down behaviour, and they should pass with only the names changed. The schedule test expects the check count to be 2 after launch and 3 after one checkAdSchedule call. It then expects one recorded show with a non-null last-shown date after showInterstitial, a refused second show inside the cooldown, and an interval raised to 3 once a show has happened and the count is set to 4. The help-dialog test resets the flag to 0 and expects the dialog, and the @Before sets it to 1 to suppress it. If any of those assertions needs a different number, the rename has changed behaviour and I have made a mistake.